Many of our toString() methods finish by calling the opaque helper android.support.v4.media.e. Its methods q, r and n say nothing about what they do, and the class lives in an unrelated media support package. I want that tail logic to go through one clearly named helper of our own. Readers should understand these methods at a glance, and the models should stop depending on that package.

In TabBarNW.toString() the builder gets all the earlier fields through a_2.z, and then e.q(builder, statusUrl, ")") appends the last value and the closing parenthesis and returns the string. Many other models do the same thing. Some use e.r for list fields, such as steps, values and buttons, and ObjectItemModel uses e.n for maxLines. The names q, r and n are unclear. That makes every toString harder to read and ties the model layer to android.support.v4.media.

I'm adding app.util.StringConcat.appendAndBuild, overloaded so that one name covers the String, list and int cases. The output must match what the call sites produce now. Using plain sb.append at each site would also work, but it would scatter more edits across many files. I'm leaving a_2.z and the b import alone for now. Files that import e need that import swapped, and I still need to check the files not yet updated. Tests should pin down the exact toString output, including null and empty fields.